The bank daily balance report's "by org view" query should cover subordinate orgs. When a user picks orgs under an org view, the report should list each chosen org and everything beneath it in that view. When no org is picked, it should list all orgs the user is permitted to see, together with their subordinates. Otherwise balances for child units are missing from the report.

The expected results say what has to happen. With filter_queryway set to "orgview", filter_orgview set to 8 and filter_org set to org 200, the rows should be B with its children (long numbers "B" and "B!"). With filter_org cleared, the rows should be the permitted root A and everything under it, including A!B and A!B!. I still need to check how the query currently resolves orgs in this mode. Probably it uses only the explicitly chosen ids, and with nothing chosen it may fall back to the authorized list without expanding it. Either way, the expansion should run through the selected view's structure. A flat parent field is the wrong source, because subordinates are defined per view schema.

The edge cases that matter are an empty selection versus an explicit one, and avoiding duplicate orgs when a permitted org is already under another one. The test I'm writing pins both modes against the long numbers and amounts, including the ordering of the parent row ahead of its children. The fixture needs a bos_org_viewschema entry, and probably org-structure data in ReportData.